MainSetDialog's setter for the download callback is called loginCallBack, although it takes a DownLoadCallBack and has nothing to do with login. It should be called downLoadCallBack so that callers read correctly. Leftover no-op code near its call sites should also go.

In this adapter, the "more" action opens a MainSetDialog built from YGUtil.U2AlbumModel(getItem(position)). It registers the download handler through loginCallBack, and that method only stores a DownLoadCallBack. The name points readers to the wrong feature. I plan to rename the method in MainSetDialog and not add an alias. Keeping both names would leave the misleading one in use. Every caller then has to move to the new name in the same change: this adapter, PortraitAdapter, AlbumImageActivity and the AlbumTest helper. A search should confirm that no other caller is left.

While I am in the downLoad callback, it reads getItem(position) into a local u again. The callback reads the CircleProgressBar and other views from itemView tags, so u looks unused. I still need to check the rest of that method before I drop it. The renaming has no behaviour change, so the main check is that the project and tests compile. A test should pin down that choosing download in the dialog still runs the callback passed to downLoadCallBack.